In the music picker's track list, each row shows the artist name where the album belongs and the album where the artist belongs. Users scanning for a track see misleading labels. Each row should show the artist in the artist view and the album in the album view.

In the bind code of TrackListAdapter, the first value read from the cursor is probably the album. It falls back to context.getString(2132019539) when it is null or "<unknown>", and then goes into trackViewHolder.artistView. The value read from artistColumn falls back to 2132019541 and goes into albumView. The two setText targets are crossed. The cursor reads and the fallback checks are otherwise right.

I could instead swap which columns are read. That would pair each column with the other column's placeholder string, so the fallback text would be wrong too. The smaller and correct fix is to swap the two view targets. Each value then keeps its own "<unknown>" and null handling, and a placeholder lands in the matching view. The selection radio logic using idColumn and selectedTrackId is unaffected. A test should bind a row whose artist is "Artist" and album is "Album", and assert that each text view by id holds its own value. That pins the mapping and would catch a regression to the swapped state.